The memory trimmer only empties the caches when the trim level is exactly "running critical". Stronger signals such as TRIM_MEMORY_COMPLETE leave both caches full, although the process is then under at least as much pressure. Any level at or beyond critical should clear both caches.

Right now `MemoryCacheTrimmer.onTrimMemory` calls `onLowMemory()` only when `level == TRIM_MEMORY_RUNNING_CRITICAL`. Every other level is ignored, including `TRIM_MEMORY_COMPLETE`, which signals more severe pressure. The existing test even pins this down: after a COMPLETE callback it asserts that the primary cache still holds its entry. That is backwards. The trim levels are ordered constants, so I will change the equality check to `>=`. I prefer that to listing COMPLETE and any other specific levels, because the ordering already expresses severity and a comparison will also cover whatever levels sit above critical. Clearing still goes through `onLowMemory()`, so that path needs no change.

Levels below critical must keep leaving the caches alone. I will rework the test so that `TRIM_MEMORY_RUNNING_LOW` leaves the primary cache at one entry, and `TRIM_MEMORY_COMPLETE` empties both `Caches.primary` and `Caches.secondary`. I will also rename the test to match the new behaviour.